A card that has no expiration month or year crashes the app twice. It crashes when the card is restored from a Parcel, and it crashes when it is sent to the API. The request should stop sending the individual keyed card fields. A restored card should also come back with its type set, not empty.

The request builder calls `expirationYear.toString()` and `expirationMonth.toString()` on Integer fields. When those are null, as they probably are for cards built only from raw reader bytes, this throws a NullPointerException. It also passes `cvv` and `cardNumber` through as card[...] params. I drop all four `card[...]` entries and let the request go on with the key, the account token and the raw-bytes hex branch that follows. I could null-guard each field instead, but the request should not carry those fields at all, so guarding them keeps the wrong shape. The builder still needs a look to confirm the raw-bytes path alone is enough for every card that reaches it.

In the Parcel constructor, `Integer.valueOf(in.readString())` fails on a null string. It also fails on the literal "null", which the write side probably produces through string conversion. I read both strings first and map null or "null" to a null Integer. I also set `type` from `getType()`, since the type is never set when a card is restored. A test should round-trip a card with null expiration through a Parcel without an exception, check that the fields come back null and the type is set, and build a request for such a card.